The save-button content in the add-device form still uses names from a metric dialog: a dismiss handler, a "metric", and states called limit, price and isDialogOpen. Its comment also says the button needs a positive integer quantity. Because of this, anyone reading it thinks the wrong field is validated, and tracing the form's state is error-prone. The names and comments should describe the device form's real fields (name, power, quantity, priority, hours, the save callback and the device). The button's behaviour must stay the same: it is enabled only when the name is not blank and the value in the fourth field is a positive integer.

This class is a two-argument composable lambda. It receives a callback, a Device and five state holders. It remembers a SaveDeviceLambda built from all of them and passes it to md.a as the click handler. It computes `enabled` from the name state and the fourth constructor argument, which is currently called $quantity, and passes it along with DeviceComposableSingletons.saveButtonContent. The remember block only rebuilds when composerImpl.i on the callback or composerImpl.g on the device reports a change, or when nothing is stored yet.

The problem is naming, not logic. The fields look carried over from a metric editor. The callback is `$onDismissMetric`, the device is `$metric`, and the slots after name are quantity, limit, price and isDialogOpen. In the device form those slots are, in order, power, quantity, priority and hours. The last one is an m0.d1_2 rather than an m0.g1_2, which fits a numeric hours state better than a dialog-open flag. Read that way, the check that looks like it validates quantity actually validates power. That matches the intended rule: a device needs a positive power. I'll check the call site that constructs AddDeviceContent to confirm it passes arguments in that order. Nothing else changes with this class, so the positional order must be kept exactly.

The rename is positional on purpose. I keep all seven parameters in the same slots and relabel them onSave, device, name, power, quantity, priority, hours. The caller and SaveDeviceLambda take positional arguments, so neither needs editing, and the runtime behaviour is identical. I considered two alternatives. One was reordering the parameters into a "nicer" order. The other was switching the enabled check to the real quantity field, because the comment says quantity. Either would silently change what the caller's arguments mean, or change which field gates the button, without any edit at the call site. I'm not doing either. The trailing `1` passed to SaveDeviceLambda stays as it is. Its meaning is unclear to me, and it isn't related to naming.

The comments get updated too. The remember comment should say the save handler or the device forces a rebuild, and that name, power, quantity and priority are captured without forcing one. The enabled comment should say "positive integer power", and the local `parsedQuantity` becomes `parsedPower` so the condition reads truthfully. The composer keys stay the callback and the device. I won't add the state holders as keys. They are stable holders read through getValue, so the remembered lambda still sees current values.

Edge cases stay the same. The name is rejected when a7.m_2.j0 reports it blank. The power text must parse through a7.l_2.X to a non-null Integer strictly greater than zero. So "0", negatives, decimals and non-numeric text all leave the button disabled. Quantity, priority and hours have no effect on enabling.

A test should pin down this mapping so it can't drift again. With a non-blank name, a power of "5" should enable the button and "0", "-1", "abc" or an empty power should disable it, whatever the quantity holds. A blank name should disable the button even with a valid power. Clicking should call the save callback through SaveDeviceLambda with the values in their new slots.